The room members list renders its LazyColumn through a helper with an unreadable name, `u4.d_2.b`. Nobody reading the call can tell it is Foundation's LazyColumn. The call should go through a clearly named foundation wrapper, the same way Canvas is now reached, and the list's behaviour must not change.

In `RoomMembersContent`, the list is drawn by calling `u4.d_2.b` with eleven arguments plus a final 254. They are the modifier, six nulls and falses for state, padding, reverse layout, arrangement, alignment and fling, then userScrollEnabled false, the items block, the composer, changed 6 and defaults 254. The helper's name gives no hint that it is Foundation's LazyColumn. The Canvas helper is moving to `foundation.CanvasComposable.canvas` in this same change, so I'm adding a matching Java wrapper, `foundation.LazyColumnComposable.lazyColumn`. It forwards straight to `LazyDslKt.LazyColumn` and passes the masks through unchanged, so 254 still lets the library defaults fill the null parameters.

I'll keep the argument list and masks exactly as they are. Rewriting this as a Kotlin `LazyColumn { }` call would change how the defaults and the changed mask are computed. Other callers of `u4.d_2.b` probably exist and still need a look. A test should show that the members list renders its items and scrolls as it did before.